Every time a test builds a CanvasLaunch, it plants another Timber tree that prints error logs, and none is ever removed. Over a whole test run the trees pile up, so each canvas error gets printed many times. One printing tree for the whole run is enough.

Right now the CanvasLaunch init block calls Timber.plant with a new anonymous Tree. That tree prints messages at Log.ERROR and above, together with their stack trace. The canvas ends the process when an engine callback fails in withErrorHandling, so this log is all a test run shows of it. Nothing ever uproots a planted tree, and Timber's forest lasts for the whole process. So each launch adds one more tree, and by late in a run every error line prints once per launch so far. I could uproot the tree when a test ends, but CanvasLaunch has no teardown hook, and adding one would mean changing every caller.

Instead I route the planting through plantSingle in com.dalvavel.concepts.utility, so that at most one such tree lives in the run. I still need to check how it decides a tree is already planted. A fresh anonymous object each time means identity will never match, so it probably has to compare on the class or keep a flag. I also update the comment to say one tree serves every launch. A test should start two CanvasLaunch instances, log one error, and check that it prints exactly once.